When an app is started from a steps file, a dialog that opens while the app starts cannot be answered. Answer steps only take effect after the start, so the run stalls on that dialog or its first screen is wrong. I want answer lines at the top of the steps file, before any other step, to be ready for dialogs that appear during startup. The run should also report the app's notifications, printing each one as it is posted, changes text or is removed, with the step that caused it. Today that app behaviour is invisible in the output.

StartApp reads the steps file, builds an AppHost and calls host.start(). It waits a second and prints screen 0 as "start", then walks the steps. An answer step is probably queued through host.answerNext when the loop reaches it, and that is always after start(). If the activity opens a dialog in its startup code, nothing is queued yet. That dialog shows up in screen 0, and no step can answer it in time. For output, show() prints new toasts, outside intents and the PNG path. Notifications are never printed, so an app that reports progress or results that way looks as if it did nothing.

For the answers, I scan the steps before start(). Leading answer lines go to host.answerNext, and each is echoed with ">> " and a "(before the start)" note so the log still matches the file. Blank lines and lines starting with "#" are skipped. The scan stops at the first other line. I then cut the list down to the rest with subList, so the normal loop does not handle those answers a second time. Only leading answers count. An answer after a real step still means "for the dialog this step opens", which keeps the old meaning.

Queuing early only helps if the host delivers the answer while the app is still starting. In AppHost, settle() posts answerPump to the main looper when answers wait, but waitSeconds and the conditional wait loop also call idleFor directly. A dialog opened by a delayed message during those waits would not find the pump queued behind it. So I pull the posting into a pump() helper. settle() calls it, and it also runs right before each idleFor in those two loops. The answerPump comment should then refer to pump() and not to settle() rounds.

For notifications I could poll the shadow NotificationManager in show() and compare with the last list. That only sees the state at the end of a step. A notification posted and cancelled in the same step would never appear. Instead I register a shadow that extends ShadowNotificationManager through @Config on the test class. It overrides notify(tag, id, n), cancel(tag, id) and cancelAll(), calls super each time so the normal shadow state stays correct, and writes a line into a static list. show() prints and clears that list after the toasts. The key is the id, with the tag in front when there is one. The text is EXTRA_TITLE and EXTRA_TEXT joined by " | ".

Edge cases. An app that re-posts the same notification on every tick would flood the log, so I keep a map from key to the last text and only record a notify when the text differs. A cancel is only recorded if the key was posted, and cancelAll reports each posted key as removed and then clears the map. A missing title or text prints as "null", which is good enough. Apps may post from background threads, so the list and map are guarded by synchronizing on the list. Both are static, which is fine for this single test method. Whether the tagless notify(id, n) and cancel(id) reach the overridden tagged versions in this Robolectric setup still needs a look.

A test should use a steps file that starts with a comment and an answer, for an app that shows a dialog while starting. It should check that screen 0 already shows the dialog answered and that the answer is not applied again later. A second case should post a notification, update it with the same text and then with new text, and cancel it. It should expect exactly one posted line, one changed line and one removed line, each under the step that caused it.